On the withdrawal screen, the computed amount does not refresh when the user picks a different withdrawal type; it keeps showing the result from the previous fee and rate until the amount is edited again. Typing a malformed amount can also crash the screen. Both should behave sensibly.

When the user selects an item in the withdrawal type list, the click handler updates the adapter and sets text_fei from fee_static for that position. It does not recompute anything, so the displayed result stays stale until the text in edit_money changes. The simplest fix is to call count with the current trimmed text of edit_money right after updating the fee label. That reuses the same path the amount input already uses, so I don't need a second calculation. count itself guards only against an empty string before calling Float.parseFloat. Input such as a lone dot or minus sign would throw NumberFormatException.

Now that count also runs on a list click, it can meet whatever text is in the field, so I catch NumberFormatException and treat the amount as 0. count's comment says amounts under 50 show 0.0 while t_money keeps the typed value. I'd rather not restructure that. Defaulting to 0 means getCash should reject the entry the way it rejects small amounts, but that still needs a look. Tests should cover three things: switching type with an amount like 100 updates the result using the new rate and fee, an empty field still does nothing, and an unparseable field does not crash.